The savings tracker picks what to send to Adobe from a per-event name string, and it builds product, list and category keys through loose top-level helpers. The savings events are moving to a shared tracking-key contract that gives each event an area and an event key. The tracker has to follow that contract and the tidied key-building helpers. Every existing event must still produce exactly the same Adobe actions, states, product strings and page-name context as it does today, so nothing changes in the reports.

Right now the tracker reads `param.event` and switches on `event.eventName`. Each branch casts the event to one concrete class, fills the context map and calls `MobileCore.trackAction` or a state call. Product strings come from the `productKey()` extension, sometimes with an event id such as "event36" or "event86". The page-name context in the common-fields helper comes from `listKey(..., getCategoryPath(it))` when there is a category tree, otherwise from `categoryKey(...)`, otherwise the empty string.

The savings event classes are being rewritten against `TrackingKeyProvider`. Each one declares `trackedArea` and `trackedEvent`, for example "home_screen_tile_click" for `HomeScreenTileEvent` and "activate_stickers_click" for `ActivateStickersEvent`. The `eventName` property the tracker switches on is being replaced by that contract, so the `when` has to switch on `event.trackedEvent`. The misc helpers it imports are being renamed in the same effort. Product keys become `buildProductKey`, the category path becomes a `categoryPath` property, and the list and category keys move onto `MiscUtils` as `buildListKey` and `buildCategoryKey`. I need to check that the signatures match what I call and that the argument order is unchanged.

I'm keeping the `when` on string literals rather than switching to `is` checks on the event classes, even though the casts make that tempting. The branches are keyed by name on purpose. At least one class, `AddProductEvent`, is reused under a branch whose name is "deactivate_stickers_online_last_item_in_basket". That suggests one class can serve several names, and a type switch would merge those paths. Keeping the literals also keeps this change to a rename and out of routing. I only read `trackedEvent`, not `trackedArea`. All the new classes use "digital_stickers", and the area is probably handled before the tracker is reached, but I should check that.

The main risk is in the literals. Each `trackedEvent` value has to match its branch string exactly. The comment on the first branch already warns that a name paired with the wrong class throws `ClassCastException` at the cast. The migration is exactly where such a mismatch could slip in. The paired ids also have to stay the same: the argument to `buildProductKey` and the entries in "&&events" ("event36" in both add branches, "event86" in remove) are kept aligned by hand, and the rename must not touch them. In the page-name fallback, a tree still wins over a category, and with neither the value is still "".

Beyond this file, every event class that used to expose `eventName` needs a `trackedEvent`, and so does whatever dispatches events to this tracker. Any other callers of the old misc helper names have to move too, or the build breaks. I also need to confirm that the new `categoryPath` property gives the same string as `getCategoryPath` did.

A test should send one instance of each savings event through the tracker and check which action or state name it sends, plus the key fields. The "&&products" output for the plain, "event36" and "event86" variants should match the previous strings exactly, along with "&&events". Another test should cover the page-name context for tree-only, category-only, both (the tree wins) and neither (the empty string). It also helps to have a test that checks every `trackedEvent` value maps to a branch whose cast succeeds, so a wrong pairing fails in CI and not in production.